When a user copy-permission task includes a custom role whose source user-role relation has since been deleted, the task must report that the source relation no longer exists and leave the target user's role relations untouched, rather than half-applying the standard roles. Nothing currently guards this outcome.

The existing test for the copy task checks that a missing target permission file ends in an errorNotice with "目标用户的权限档案不存在". Nothing yet covers the mixed case: a normal source role R01 plus a custom role passed in customSourceUserRoleId as a JSON list mapping R02 to a relation id (9099) that does not exist. The risk is that the task copies R01 onto the target first and only then fails on the custom entry, leaving FILE2 partly changed. I want a test that pins this down. No production code changes alongside it, so the task probably already validates before writing, and the test is a guard against regressions.

I dispatch UserCopyPermTask through ScheduleServiceHelper as the neighbouring test does. I assert two things. The returned data must contain errorNotice and "原用户角色关系不存在"; I pass data as the failure message so a wrong message is easy to read. The relation ids of FILE2, read through the relations helper, must still be exactly [9004], which is probably its only fixture relation. Comparing the full list catches both added relations and removed ones.